The observers in the teacher viewmodel package, such as LoadingErrorObserver, extend an unclear base type, i.a.o.a_2, and override cryptic single-letter methods c, d and a. Nobody can tell which callback handles errors, values or completion. They should be readable RxJava observers with the standard callback names, keeping behaviour exactly the same, so future edits are safe.

LoadingErrorObserver extends i.a.o.a_2 and overrides c(Throwable), d(Any) and a(). From the bodies, c is the error path: it clears loadingData first, then inspects HttpException and maps a 500 to a fixed server-error message. d casts the value to ApiResult and branches on code 200. a only clears loadingData. That is exactly onError, onNext and onComplete of RxJava's DisposableObserver, so I'll extend DisposableObserver<Any> with an explicit import and rename the overrides. I'm keeping Any as the type parameter and the cast to ApiResult instead of tightening the generic, because callers probably subscribe with untyped streams and changing that reaches beyond a rename.

The other observers in the package (LoadingObserver, ActivityObserver, ActivityListObserver, StudentObserver2, HomeObserver, and the LoginViewModel ones) share the same base and need the same treatment, or the package stays half-migrated. Bodies stay untouched. A test should check that an HTTP 500 and a non-HTTP error both leave loadingData false, and that a 200 ApiResult reaches onNext handling.